The generated request message classes are full of casts that do nothing. The static parseFrom overloads cast the result of newBuilder().mergeFrom(...) back to the message's own Builder type before calling buildParsed(). The repeated-int accessors and the serialization loops cast every list element to Integer before calling intValue(). This clutters the code, probably raises redundant-cast warnings, and hides how simple these methods are. The casts should go throughout the ticket, game-state, score and score-path request classes. Parsing, accessors, serialized output and computed sizes must behave exactly as they do now.

In TTPBRequest$TTRequestTicket, every one-step parseFrom overload does the same thing. It builds a fresh builder, calls mergeFrom on its input (a ByteString, CodedInputStream, InputStream or byte array, with or without an ExtensionRegistryLite), and casts the result to TTPBRequest$TTRequestTicket$Builder so it can call buildParsed(). The accessors getTicket, getKept and getOriginalTicket read from ticket_, kept_ and originalTicket_ and cast each element to Integer before unboxing. getSerializedSize and writeTo do the same cast inside their loops.

These casts are noise only if the static types already match. For the builder casts, that means the Builder's mergeFrom overloads must return the Builder type itself, probably through covariant overrides, so that buildParsed() resolves without help. For the element casts, ticket_, kept_ and originalTicket_ must be declared as lists of Integer rather than raw lists. I want to confirm both in the Builder and the field declarations before I drop anything. If either is raw or returns a supertype, removing the cast would not compile. I would rather find that out than patch around it.

The change itself is mechanical. Each cast goes, and the call chains stay as they are. An unchecked helper or a shared generic parse method would also cut the repetition, but it would change the structure of generated-style code for no real gain. Simply deleting the casts keeps every method's shape and is easy to review. I leave the arithmetic in getSerializedSize alone: the per-element tag byte, the reuse of k and j, and the surrounding comments. I also leave the order of fields in writeTo alone, with tags 4, 5 and 6 for the repeated ints, tag 7 gated by bit 0x8 of bitField0_, and unknown fields written last.

Behavior should not move at all. A null element in one of the lists would throw a NullPointerException at intValue() both before and after, because casting null to Integer does not fail. An out-of-range index still throws from List.get. Empty lists still contribute nothing to the size or the output. The two-argument CodedInputStream overload also needs a look, to see whether it carries the same cast and should match the rest.

The same cleanup applies to the sibling classes. TTPBRequest$TTRequestGameState has Integer casts in getDrawnCard, getTicket and getOrderedIds and in its write and size loops, plus a cast on player_ elements in getPlayer. TTPBRequest$TTRequestScore and TTPBRequest$TTRequestScore$Path have the identical parseFrom pattern. In GameState I keep the MessageLite cast in the writeMessage call for player_ as it is, since it is not part of this pass. Other classes in the set probably follow the same template and should get the same treatment.

A test should pin down that nothing observable changes. It should build a ticket request with a mix of small, multi-byte and negative values in ticket, kept and originalTicket, serialize it, and check that getSerializedSize equals the byte length written. Per the existing comment, [3, 200] in ticket contributes 5 bytes and a negative value costs 10 value bytes. It should then parse the bytes back through each parseFrom overload and compare the indexed getters with the originals. A similar round trip for the game-state and score messages would cover the other classes.